The exception handlers in the serial-number retrieval code of DnieCard name their caught exception `ln`. That name is unclear and easy to misread, which makes the code harder to follow. Rename it to something conventional without changing behaviour or the error messages.

The serial-number path has a nested try. The inner one closes `smartCardMRTDConnection` and calls `GetSerialNumber(chipInfo)` again. Both the inner and the outer try catch `Exception` and bind it to `ln`. Each handler then wraps it in an `ApduConnectionException` with a Spanish message, passing it as the cause. What `ln` stands for is unclear, and a lowercase l next to n is easy to misread, so I want the standard `e`.

This is a pure rename. Both `catch` clauses and their `throw` statements change together. The message strings, the cause chaining and the control flow stay exactly as they are. Reusing `e` in the nested handler is fine because the two scopes don't overlap, and the outer name isn't referenced inside the inner catch. Nothing outside these handlers uses the name. No test needs to change; existing behaviour, including the wrapped cause, should stay the same.